The equipment list screen no longer fits the shared helpers the rest of the game app uses. It still calls the old image cache, role-name, quality-colour, JSON-parsing, packed-image reader and page-tracking helpers, and the old equipment data class. Its pager code uses short, unclear method names instead of the standard ViewPager calls. The screen should use the same helpers and standard pager API as its sibling equipment screens. Every visible behaviour must stay exactly as it is: colours, icons, favourite flags, decoded properties, tab switching and page tracking.

Today EquipmentListActivity reaches into several helpers that the sibling equipment screens are moving away from together. Icons are cached through ImageCache.get and put. Name colours come from AppUtils.getQualityColor. normalizeText delegates to RoleUtils.getRoleNames. The decoded fixed_property column is turned into a string with ApiClient.parseObject. Packed icons are read through an AssetBitmapReader using loadIndex and readBitmap. onPause and onResume report to PageTracker.onPause and onResume. The favourite check calls CustomEquipmentActivity.containsEquipment. EquipmentData is imported from com.evvenix.database.data. The pager code calls viewPager.a and b, and implements ViewPager.e with methods named a and b. None of those names say what they do.

Each old call has a counterpart used by the sibling activities (the talent, search and favourite lists), so I am moving this screen onto the same set. That means CacheImageLoader with getImageFromCache and setImageToCache, and GlobalFunction.getEquipColor for the quality colour. normalizeText uses RoleFunction.convertRoleString. JSON parsing goes through BaseDBTask.parseJsonObject. Icons come from BinReader with getBinIndex and readImage. Page tracking uses PageTracker.trackPause and trackResume, the favourite check uses CustomEquipmentActivity.compareRolesList, and EquipmentData comes from com.evvenix.game.databases.data. For the pager I use the standard setAdapter, setCurrentItem, setOffscreenPageLimit and setOnPageChangeListener. PageChangeListener implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. I still need to confirm each replacement's signature matches what this file passes, especially readImage taking the stream and a Long offset.

Another route: keep the old class names as thin forwarding wrappers and leave this file alone. I'd rather not. That leaves two names for the same cache and reader, and the siblings have already been switched directly. A screen left on the old names would be the only thing keeping the wrappers alive. Renaming call sites one for one is mechanical, easy to review, and keeps the screens consistent with each other.

Behaviour has to stay exactly the same, so the edge cases are in the surrounding logic, which I am not touching. The cache-miss path still decodes through loadPicBitmap, wraps the result in a BitmapDrawable and stores it under the same pic key. It sets the image only when the bitmap is non-null. The image is read only when the offset is non-null and at least zero, and only when the stream index is within picIndexes. The four index files must still be added in order 1 to 4, so index i keeps pairing with stream i. fixed_property is still decoded with AnzoTool.decodeString before it is parsed. The favourite flag still counts a match under roleId or under role 0. In onPageSelected, the tab strip must still scroll one tab width per switch, whatever the jump size.

The AppUtils import probably stays, since other code in the file may still use it; I will check before deciding. The other equipment screens take the same renames, and the XListView setters in the talent list change with them. CustomEquipmentActivity must expose compareRolesList, and the package holding EquipmentData must really be com.evvenix.game.databases.data for the ORMLite Dao and Where types to line up. The remaining files that change alongside need a look so nothing still refers to the old names.

A test should pin down several things. A given quality string must produce the same colour as before. A cached icon must be reused without decoding, and a miss must decode once and then hit. A stored favourite under the current role or role 0 must mark the item. A fixed_property value must round-trip through decode and parse to the same text. Selecting a page must update the tabs and scroll the menu, and pausing and resuming must still reach the tracker.